AllGameActivity hands each tab's fragment its index through a method called getId that actually sets a value and returns nothing. It also uses a terse parameter name in the pager adapter. Misleading names like these make the code harder to read and maintain. Setter-style naming and descriptive parameter names are wanted, with behaviour left unchanged.

In AllGameActivity, the loop that builds the fragments calls typeInfoFragment.getId(String.valueOf(id)). That call passes the tab index as a string, starting from "0". On AllGameFragment, getId(String) is a void method that assigns this.id. A comment even has to explain that it sets the id and returns nothing. The name reads like a getter and sits awkwardly next to Fragment's own getId(). I am renaming it to setId on the fragment and updating the call here, and dropping the now-redundant comment. Every other caller of the old method still needs a look so that nothing is left calling a method that no longer exists.

While here, I am renaming getItem's parameter in VpAdapter from i to position. It still returns fragments.get of that index, so behaviour is the same. This is one part of a broader naming cleanup across adapters and utilities. There is no logic to test beyond checking that each tab's fragment still gets its index string.